The friend photo screen (FriendPhotoActivity), like several other activities, looks up its layout, views and drawables by bare integer resource IDs. Anyone reading the code cannot tell which view each number means. Any change to the resources can silently reassign those numbers and break the screen. The lookups should refer to the resources by their symbolic names, so the code stays correct and readable as the resources evolve.

Right now onCreate calls setContentView with a raw integer and finds the back button, the title text, the grid, the empty-state layout and the loading layout by hard-coded numbers. The back button's background is also a bare drawable number. The click handler switches on the same literal used for the back button. These values are only meaningful for one particular build of the generated resource table. If a layout, id or drawable is added or renamed, aapt can hand out different values, and the code would then find the wrong view or throw a ClassCastException on the casts, with no compile-time warning.

The fix is to import the app's generated R class and replace each literal with its symbolic constant: R.layout.friend_photo_layout, R.id.btn_return, R.id.title_tx, R.id.grid, R.id.rl_nodata_layout, R.id.rl_loading_layout and R.drawable.title_back_button. I could define local constants instead, but that only moves the fragile numbers somewhere else. I have to confirm that each name maps to the number it replaces, so behaviour does not change. The same cleanup is going through the other activities, and btn_return, title_tx and rl_loading_layout are shared across them, so they should all agree on those names. One caveat: in library modules R.id values are not final, so switch-case labels on them would not compile. This is the app module, so that should probably be fine, but it is worth checking. A smoke test should open the screen, see the title "米友相册", and check that the back button finishes the activity.